The restart lambdas currently pass the raw Composer straight into composables such as DetailScreens.MetricsSection. Those composables now expect the wrapped composer type instead. The lambdas should hand over that type so recomposition keeps working and the calls match the updated signatures.

In case 0 of ComposeEffectLambda, the lambda calls DetailScreens.MetricsSection with the captured number and flags, fresh changed flags built from updateChangedFlags(1), the composer it received, and the json. That composer is the plain runtime Composer. Other call sites in the project that feed DetailScreens and related composables are being moved to P.o_2. Some lambdas call P.o_2.wrap(composer), and some cast the argument to o_2. So MetricsSection's composer parameter has probably changed to o_2, and passing the raw Composer here no longer fits.

I'll wrap the composer with P.o_2.wrap at the call site and leave everything else as it is. In particular, the flags argument and the updateChangedFlags(1) value stay unchanged, since case 0 deliberately does not OR the flags in. I'm keeping the change narrow instead of changing the Function2 parameter type, because the other cases still take a Composer directly. Case 1, ProjectSections.TicketCard, still needs a look to see whether its signature moved too. A test should recompose MetricsSection through this lambda and check that it renders the same as before.